The signer-selection panes (contacts and selected) call the shared item composables with argument names that no longer match those composables' parameters. The search bar, selected-signer row, recent/friend contact rows, department row and team-member row now use different parameter names, and the team-member row has dropped its department flag. The module should compile again, and each row should keep wiring its tap or delete action to the view model as before.

Right now ContactsPane passes keywordTextState to SignerSelectionSearchBar. SelectedPane gives SelectedSignerItem a contact and an onDeleteClick. The friend and recent sections hand RecentContactItem a signer and an onSelectChange. In the team section, DepartmentItem gets onSelectChange, and TeamMemberItem gets contact, showDepartment = true and onSelectChange. The item composables now use different names. RecentContactItem takes item and onClick, and DepartmentItem forwards taps through onClick while building its own TeamMemberItem rows with teamMember and startPadding. These call sites are probably the last ones still using the old names.

The fix is to rename arguments at each call site: state for the search bar, signer and onDelete for the selected row, item and onClick for recent and friend rows, onClick for departments, teamMember and onClick for team members. The lambda bodies stay as they are: onSignerDelete for deletion and onSignerSelectStatusChange for everything else. I'm not adding wrappers or default-named overloads, because the components are plainly moving to a single naming scheme, and keeping the old names alive would split it in two. showDepartment goes away because TeamMemberItem no longer accepts it. Whether a team member's department still shows up in this list, and how, needs a look in TeamMemberItem before I call the visual result unchanged.

Nothing else in these panes should change: the search bar still sits outside the LazyColumn, and the sections keep their config gating. A test should check that tapping a recent, friend, department-member or team-member row calls onSignerSelectStatusChange with the right contact, and that deleting a selected signer calls onSignerDelete for that signer. A screenshot check on the team list would catch any change in how departments are labelled.